The live room config bean and its sibling beans are persisted through a project-local wrapper layer of base model, hook interface and list factory instead of Realm's own model types. They should be ordinary Realm models that Realm manages directly, so that saving, loading and cascading deletes go through Realm itself. The cleanup behaviour must stay the same: removing a config also removes its pron child when there is one.

Today LiveRoomConfig extends BaseModel and, in its constructor, calls injectContext() only when the runtime instance implements RealmHook. Its cleanup override, resolveNested(), calls delete() on getPron() when that is non-null and then delete() on itself. Screenshot and livemode_lower are left alone. I want the class to extend RealmObject directly. The constructor keeps the same runtime-type check, now against RealmObjectProxy, and calls realm$injectObjectContext(). Plain instances still skip it and generated subclasses still get it. The cleanup calls deleteFromRealm() instead. I am not adding a new adapter or keeping a shim around BaseModel, because the sibling beans (GuardInfo2, UserCard2, UserInfo2) move the same way. Mixing both layers would leave two persistence paths.

The cleanup method is marked @Override and I am renaming it to release(), so the interface that declares it, probably ConfigProxy or BlogContainer, and every caller of resolveNested() need the same rename. Those still need a look. The order has to stay the same: delete the nested pron before the owner, and guard against a null pron. A test should check three things. First, releasing a managed config with a pron removes both objects. Second, releasing one without a pron removes only the config and does not throw. Third, the screenshot data survives. It should also confirm that a config built with new, outside Realm, constructs without any injection call.